When I unblock someone from the profile bottom sheet, the follow row always comes back enabled and labelled "follow", and boost comes back too when it is available. That happens even when that person has blocked me. Unblocking also leaves the follow state out of step with what the sheet shows. Blocking on the profile sheet and unblocking on the video sheet can both leave the sheet thinking I still follow the person while it displays the plain follow label. So a later tap on follow does the wrong thing. I want follow and boost to stay unavailable while I am blocked by the other person, and the follow state to match the label after every block or unblock.

The block row's throttled listener on the profile sheet switches on `blocking`. In the unblock branch it sets the title to the blocking string. It then turns `bsProfileFollowLayout` back on unconditionally, with the follow icon, the follow text and a white colour. If `boostAvailable` is set, it makes the boost layout clickable and white. The block branch greys follow out with `white_20` and sets `blocking = true`. Nothing in either path looks at `amIBlocked`, so a user the other side has blocked gets working follow and boost controls the moment they unblock. The comment above the listener says the same thing: follow is always re-enabled.

My fix is to guard the follow re-enable in the unblock branch with `!amIBlocked` and to leave the follow row alone otherwise. For boost I keep the existing `boostAvailable` branch, including `isClickable = true` and the white styling. Alongside that I set the layout's enabled state to `!amIBlocked`. Folding `amIBlocked` into the boost condition would also be possible. It would send a blocked user down the greyed-out else path, though, and I would rather keep the available-but-blocked case inside the existing branch and control it only through enabled. Disabling the view should be enough to stop the throttle listener from acting, but I still need to check how `setOnThrottleListener` treats a disabled view that has `isClickable` set to true.

The video sheet's unblock branch has the same boost restore. I give its boost layout the same `setEnabled(!amIBlocked)` treatment so the two sheets agree. I leave the video follow restore as it is. I update the comment above the profile listener so it no longer claims that follow is always re-enabled.

The second problem is the `following` flag. On the profile sheet, blocking shows the follow label, but `following` keeps whatever value it had. The follow handler would then act as if it were unfollowing. On the video sheet, unblocking restores the follow label but also leaves `following` unchanged. In both places where the sheet ends up showing the plain follow label, I set `following = false` next to the `blocking` assignment. That way the flag matches the label, and blocking is treated as implying an unfollow. I should check whether other code reads `following` expecting it to survive a block, and whether the server actually drops the follow on block, since the flag here is only local state.

A test should open the profile sheet with `amIBlocked` set, block, then unblock. It should assert that the follow and boost layouts are still disabled, and that boost is disabled when `boostAvailable` is true. With `amIBlocked` false, the same flow should re-enable both. After block on the profile sheet and after unblock on the video sheet, `following` should be false, and the next follow tap should send a follow request, not an unfollow.